Three activities each have a public method called hideLoadingFragment, and none of them hides a loading fragment. In Orders it cancels the refresh timer, in SelectAddress it returns to the address list, and in CheckoutSubscription it returns the default address id. Callers and tests cannot tell from the name what a call does. Each method should be named for what it actually does, and its behaviour should stay as it is.

In Orders, hideLoadingFragment cancels refreshTimer when it is not null. It is called from onStop and from onOrdersLoaded, just before a new Timer is scheduled at a fixed rate of 30000 ms. I'll rename it stopRefreshTimer and leave the body alone. The other two methods with the same name get names that match their own work. SelectAddress's version pops the back stack, so it becomes showAddressList. CheckoutSubscription's version queries the default address id, so it becomes getDefaultAddressId. Giving all three a shared meaning through an interface doesn't fit, because they have nothing in common beyond the name.

Every caller has to follow the rename. That means AddressSaveCallback and its comment about status 1, CheckoutSubscriptionFragment's onAttach and its doc comment, CheckoutSubscription's own onCreate check, and OrdersTest, both in the @After method reference and where a test stops the timer directly. The existing tests should keep passing without any change in behaviour. The check that no "Timer-" threads remain after stopRefreshTimer still covers the timer being cancelled.